The recycler adapters for recharge amounts and news use a parameter named `i9` in `onBindViewHolder` and `onCreateViewHolder`. The name hides whether the value is an adapter position or a view type, so the selection and editable-last-item logic is hard to read and easy to get wrong. The parameters should have clear names, and behaviour must stay exactly the same.

In `RechargeAmountAdapter.onBindViewHolder`, the integer `i9` is the adapter position. It picks the `BigDecimal` through `getItem`. In editable mode it is compared with `getItemCount() - 1` to decide whether the row shows the text view or the free-input field. It is also compared with `getSelectedPosition()` to set the selected state on the row and its children. In `onCreateViewHolder` the same name stands for the view type, which is never read there because a single layout is inflated. One name for two different meanings is the whole problem. Renaming to `position` and `viewType` matches the RecyclerView.Adapter signatures, so each comparison reads as what it is. I am not changing any logic. Every use in the bind method has to be renamed together, and the editable check and the selection check probably matter most, since a missed reference would not compile.

`NewsAdapter` has the same `i9` naming in both methods. I am renaming it the same way so the adapters stay consistent. Other adapters extending `SelectableRecyclerAdapter` probably deserve a look as well. Parameter names do not affect overriding, so nothing else needs to change. No new test is needed. Existing behaviour checks, such as last-item editability and selected-row highlighting, should pass unchanged.